RecordSyncer refers to its coroutine scope and lambda interface through opaque names (ir0, pp1) that tell a reader nothing. Related classes are moving to the standard kotlinx and Kotlin function types. RecordSyncer should follow, so its scope parameter and callable contract read as the familiar library types and stay consistent with its siblings.

Today RecordSyncer extends ge5(2, completion) and implements pp1. Its h(o, o1) casts the first argument to ir0 and treats it as the coroutine scope. It then calls t with the continuation and that scope, and runs v(Unit) on the fresh instance, so one value can be launched more than once. The two-argument h and the arity 2 passed to ge5 suggest pp1 is a two-argument function type and ir0 is a coroutine scope. Sibling classes such as DelayedAction and PollLoop are being switched to CoroutineScope and Function2 the same way.

I will import kotlinx.coroutines.CoroutineScope, cast o to it, and declare Function2 in place of pp1. The completion type stays yp0 here. PollLoop goes further and uses Continuation, but I am keeping this edit narrow. The behaviour of h must not change. Two things still need a look. If ir0 and CoroutineScope are not the same runtime type, the cast will fail, and whatever launches this block must still pass a CoroutineScope. A test should launch one RecordSyncer twice and confirm that each call builds a fresh instance without a ClassCastException.